Several activities carry dead code. Each one looks up the `layAds` RelativeLayout and never uses it. Some also declare zero-valued constants such as `DEFAULT_POSITION` that nothing reads. This clutter suggests ad banners or defaults that don't exist and trips unused-code warnings. Clean it out without changing any behaviour. That includes the position fallback of 1.

In DetailSkinActivity, onCreate calls `findViewById(R.id.layAds)` and casts the result to a RelativeLayout. It then switches on `AppConfig.adNetwork`, but the comments say no branch loads anything, so the local is dead. `DEFAULT_POSITION = 0` is also unused. The position comes from the intent extras or the saved state and otherwise falls back to 1, and the comment near that logic even points out that the fallback is "not DEFAULT_POSITION". Once the constant is deleted, that phrase would refer to nothing. I will trim it so it just says the fallback is 1. The `RelativeLayout` import then has no users in this file and can go too.

The same pattern repeats across the sibling activities: DetailSkinActivityNew, the list screens, MainActivityNew, RewardActivityNew, DetailMapsActivityNew, DetailBehaviorActivity and DetailAddonsActivityNew. I'll make the same cleanup in each of them, including the unused `ZERO`, `DEFAULT_FLAG` and `DEFAULT_CODE` constants and an unused survey TextView. I'm choosing to delete rather than wire up banners, because nothing asks for ads. The only remaining risk is an outside reference to these public constants, so a project-wide search for them is needed first. The project should compile, and a check that position still resolves to extras, then saved state, then 1 would confirm that behaviour is unchanged.